Our scene2d code passes alignment as bare integers such as 1, 2, 10, 16 and 18 to getX, getY, setPosition and setOrigin. Readers have to decode these numbers, sometimes with the help of comments. The calls should use the named alignment values instead, without changing behaviour.

In DirectionFlipActor.act, the horizontal centre is read before and after super.act so this frame's own movement can be compared, and both reads are written as getX(1). The 1 is libGDX's center alignment, but nothing at the call site says so. Elsewhere in the codebase the same habit appears: setPosition(..., 1), getY(2) for top, getX(16) for right, and 10 and 18 for topLeft and topRight. Some of these carry comments that exist only to decode the number.

I'll import com.badlogic.gdx.utils.Align and call getX(Align.center) in both places. Align.center has the value 1, so the comparison and the flip logic behave exactly as before. Hand-written named constants per file would just repeat what Align already provides. The other call sites switch the same way, and the decoding comments become redundant and can go. Because the values are identical, no test is needed beyond confirming that it still compiles and that left/right movement still flips the frames once each way.